Saving a drawing made over a photo in the drawing view comes out wrong. The stroke layer is cropped or scaled using the photo's dimensions, not its own, and the pen's styling seems to alter how the layers are composited. The saved image should match what is on screen.

The capture method puts pictureBitmap onto captureBitmap first, then draws the stroke bitmap over it. The source rectangle for the stroke layer takes its size from pictureBitmap, while the destination rectangle takes its size from bitmap. When the photo and the stroke bitmap differ in size, the strokes are cropped or stretched, so they no longer line up with the photo. Both draw calls also pass penPaint. That paint carries the pen's settings, probably including stroke style, color and maybe alpha or a xfermode, and those can change how a plain bitmap copy is blended.

The fix is to size srcRect from bitmap itself, so source and destination are equal and the strokes copy one-to-one. Both drawBitmap calls should take a null paint for a plain copy. A test should save with a photo whose size differs from the view and check that a stroke pixel lands at the same coordinates. It should also check that translucent pen settings do not change the photo pixels.